The generated navigation section of R.java gives each navigation graph the wrong value. It takes the graph's id resource, which carries the same name as the file, instead of the graph's xml resource. Navigation lookups in the push registration test then resolve to a non-resource. Each graph constant should carry the xml resource value.

Prepare builds a nested navigation class inside the generated R.java. For each graph name it matches "public static final int <name>=(0x...);" against the R text and uses the first hit. A navigation file's root element declares an android:id with the same name as the file. So the id class can hold a constant with that name too, and if it comes before the xml class in the text, m.find() picks it up. The navigation constant then holds an id value and not the graph's xml resource. Code that inflates the graph by that constant would probably fail.

The fix is to start the search at the "public static final class xml {" marker, so the first match is the xml entry. If the marker is missing, indexOf returns -1, and Math.max keeps the search starting at 0, so behaviour falls back to the current search. One risk remains: a later class after xml with the same name could still match if xml lacks the entry. I think that is acceptable. Renaming graphs or parsing the class blocks fully would be heavier. The push registration test, which now starts with onboarding marked passed and opens the QR scanner, should pin down that the graph inflates and the scan completes.